The About and Help screens set paint colours with raw channel values, such as ARGB 255,255,255,0 or rgb(255,0,0), where named colour constants would read at a glance. They also compute layout values in their draw code that nothing ever reads. The screens should render exactly as they do now, with code that is easier to read and has no dead locals.

In About, the title paint abtpaint gets its colour from setARGB(255, 255, 255, 0). That is fully opaque yellow, and Color.YELLOW is the same value, so I switch to the constant. The draw method also computes y1 as screenHeight * 3 / 7 / 10 and y2 as screenHeight / 10. Neither is used, so I drop both. Before deleting them I should confirm nothing later in the method reads them. Help has the same pattern. Its width and height locals are likewise computed from h and never read, and Color.rgb(255, 0, 0) and Color.rgb(255, 255, 255) become Color.RED and Color.WHITE.

The named constants resolve to identical integers, so rendering does not change. The deleted expressions have no side effects, so removing them changes nothing either. I keep abtpaint as it is and only tidy the colour calls. There is nothing new for a unit test to cover. A quick visual check of both screens should confirm the text colours and placement match.